The About screen builds its app name and version text entirely in code and appends it to the root of its layout. Because of that, the text can't be seen or styled in the layout editor. It should instead live in the screen's layout, with the code only filling in the app name and version.

Right now AboutActivity.initView creates a TextView by hand, centers it, sets 16sp text, fills it with the application label and the about_version string, then casts binding.root to ViewGroup and adds the view. That hides the view from ActivityAboutLayoutBinding. It also means the cast only works while the root happens to be a ViewGroup. I'm moving the view into activity_about_layout as tvAbout, carrying over the centered gravity and 16sp size, so the binding exposes it. initView then only sets binding.tvAbout.text, and the Gravity, ViewGroup and TextView imports can go.

SettingsActivity follows the same pattern with its row() helper, so I'm converting it in the same pass to tvPermissions and tvPrivacy. Those rows need their strings and 16dp padding defined in XML. A quick check should confirm that the About screen still shows the label, then a newline, then the formatted version, and that nothing gets added twice.